CountSelector still builds its widgets with the old builder call names: the resize-parent step, and finishing a builder by linking a model. The rest of the UI is moving to one consistent set of builder calls. This screen should use the same calls so it keeps compiling, and its layout and contents should stay exactly as they are now.

CountSelector builds three things at field initialisation. The first is a hidden 960×60 tinted CCell, which uses resizeParent() so the group takes its size. Next is an ItemsMenu of counts 1–9, aligned CENTER_RIGHT to that cell and finished with link(...). Last is a CheckboxItem placed 90 units outside the menu's left edge, also finished with link(...), and given locale string 53. The builder API is being unified. Other widgets already pair copyDimension() with done() to size the owner from a background cell, and builders that take a model are being finished with done(model), for example MenuButton's type(...). So I switch menuCell to copyDimension() and finish both the menu and the toggle with done(...), passing the same arguments. That includes the (Object) cast on the locale string, which probably keeps overload resolution unambiguous.

I keep the field order unchanged, because each align refers to the widget declared before it. setItemsOffset in the constructor also stays the same. I still need to confirm that copyDimension() gives the group the same bounds resizeParent() did. A test should check that the group ends up 960×60 after scaling. It should also check that the menu holds nine items and that the toggle shows string 53 to the left of the menu. Every other caller of the old names across the project has to migrate as well.